In the highlights list, the object that supplies the default content type for each item is called NullKey. The name suggests it is about item keys, which makes the items call confusing to read. The naming should say that these objects give a content type, not a key.

In HighlightsScreen, the LazyColumn's items call passes key = ItemKeyAt({ it.id }, shown) and contentType = ItemContentTypeAt(NullKey, shown). NullKey maps every HighlightItem to null, and its Nothing? return lets it fill any (HighlightItem) -> Any? slot. So its job is the default "no content type", not a key. Sitting next to a real key argument, the name misleads. The private ItemKeyFallback, which also returns null for any value, has the same problem. The fix is a pure rename: NullKey becomes NullContentType and ItemKeyFallback becomes ItemContentTypeFallback. Behaviour stays exactly the same.

Along with the call site, the KDoc on ItemContentTypeAt.invoke mentions NullKey by name and has to change too. Any other references to either name in the project still need a search so the build doesn't break. The key lambda and the ItemKeyAt path are correctly named and I leave them alone. No new test is needed, because content type still resolves to null for every item. A compile is the real check.